The calculator's history and result text views are made to shrink-to-fit through an opaque helper whose name gives no hint of what it does. The same helper is called from several screens. The text should keep auto-shrinking to fit its box, but through a readable, supported AndroidX call, so that maintainers can understand the behavior and rely on it across API levels.

Right now MainFragment imports a helper under the alias AutoSizer and calls its b method on binding.historyText and binding.resultText right after wiring the long-click handlers. The name does not say what b does. From how it is used, it is probably turning on uniform auto-sizing so that long numbers scale down instead of overflowing. The same pattern appears in the settings tutorial text, the history exit screen, and the other main screens. I want every one of these to use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That is the documented AndroidX way to get this behavior, and it works on older APIs through AppCompat. Replacing every call site together is better than just renaming the import alias, because the alias would still hide what the helper actually does.

Once the calls are gone, the AutoSizer import is unused and goes away, and TextViewCompat is imported in its place. One thing still needs checking: whether the old helper set custom min/max sizes or a step granularity that the defaults don't match, and whether any layout XML already sets autoSizeTextType. A UI test should confirm that both text views report uniform auto-size after setup, and that a very long result shrinks rather than clipping.